The error paths in the OTP resend callback, and in the login, get-OTP and device-auth callbacks, copy the owning screen into a throwaway local of type Activity just to pass it to the alert helper. This indirection adds noise and needs an extra import. The alerts should be shown straight from the screen reference with the same title, message and colour, so the handlers read more simply.

In OtpResendCallback the else branch of the response handler and onFailure both assign this.verification to a final Activity local. They then call AlertDialogs.AlerterCustom with that local and use it to fetch R.string.status. Nothing else reads the local, and it is neither captured by a lambda nor reassigned, so it does no work. The simplest fix is to pass this.verification directly, both as the context argument and for getString. Once both uses are gone, the android.app.Activity import is unused and can go. This still relies on verification being an Activity, or at least matching AlerterCustom's parameter type, which it must already do since the local assignment compiles today. It probably holds for the other callbacks too.

The same pattern appears in UserLoginCallback, DeviceAuthCallback and LoginGetOtpCallback, so I apply the same edit there and keep every message, title and colour unchanged. Behaviour does not change. A test would only need to confirm that each failure path still shows the alert with the status title, or "ERROR" in DeviceAuthCallback, and the same message text.